CastPacketRsp and several other response and channel classes print their binary context in toString through sun.misc.BASE64Encoder. That internal JDK class is not supported API and is missing on newer JDKs, which blocks building there. These classes should use only supported JDK API and keep the same Base64 context output.

Today CastPacketRsp.toString makes a fresh sun.misc.BASE64Encoder and calls encode on context, but only when context is non-null and non-empty; otherwise it prints an empty string. The cause of the trouble is that dependency on an internal class. The standard replacement is java.util.Base64. I use Base64.getEncoder() with encodeToString, which also returns a String, so the concatenation stays as it is. I don't add a commons-codec style library, because the JDK already has this. One edge case: the old sun encoder, as far as I know, breaks long output into lines, and the basic encoder never does. Long contexts will therefore log as a single line. That is probably better for logs, but it does change the text.

The same swap is needed in AChannelRsp, SChannel and AChannel, which use the same pattern. Any other use of BASE64Encoder or BASE64Decoder in the project still needs a look. A test should check that toString shows the standard Base64 of a known byte array, and shows context='' for both a null and an empty array.